The preview item type now calls its label parameter `texto` instead of `description`. The test-data preview in `Dato3PruebasRepoImp` still passes its labels as `description = ...`, so the build breaks. The initial and final measurement-system test sections (factor O/S, factor encontrado, RTC, RTT, serie de equipo patrón) need to build again and show the same labels and values as before in the preview.

In `Dato3PruebasRepoImp`, the preview list for the tests has two blocks: one for the initial measurement-system tests and one for the final ones. Each block has a title row built with `SubItemPreview` and a single positional string. It is followed by label/value rows that pass `description = "FACTOR O/S: "` and similar, with `value` taken from `infoPruebas`. The label parameter of `SubItemPreview` is being renamed to `texto` elsewhere, probably to match the project's Spanish naming. Once that happens, every named `description =` argument here becomes a compile error.

The fix is to switch each named argument to `texto =` and leave the label strings and the `value` sources exactly as they are. The title rows pass their text by position, so they keep working, as long as `texto` stays the first parameter in `SubItemPreview`. I keep the named form rather than going positional: the rows need the label and the value kept clearly apart, and naming them makes that explicit. Other callers of `SubItemPreview` in the project probably use `description =` too, so I still need to search for them. A test could build this preview for a sample `infoPruebas` and check that each row's text and value appear in the expected order in both blocks.